The loan calculator's pickers for repayment term, loan share and interest rate do nothing today. Their classes are bare popup windows: showing them, marking the current choice, taking a pick and closing are all empty. Each picker should open a full-width list of its options with the current one checked. A tap should mark the row and report the position and text, so the calculator can fill in its term, share and rate.

BaseCalcPopupWindow already inflates the layout handed to its constructor as contentView. It keeps selectedPosition and a selectListener of type IPopupwindowItemClickListener, and it has selectItem and setOnItemClickListener. It has nothing that fills a list or shows the window. So the calculator pickers were written as empty subclasses of PopupWindow. I want the shared behaviour in the base. I'll add a protected setItems(listId, texts). It finds the ListView in contentView and gives it a single-choice ArrayAdapter over android.R.layout.simple_list_item_single_choice. On a tap it records selectedPosition and calls selectListener with the position and texts.get(position). I'll also add setSelectedItem, which calls setItemChecked when the list exists. Then come setItemClickListener, show, which wraps showAtLocation, and dismissWindow, which calls dismissPopup. These names match what the callers already use on the old classes, so I don't have to rename any calls.

The subclasses then shrink to building their texts. The term picker lists 1 to 30 years. The scale picker starts at 2 tenths, up to 9. The rate picker uses the LoanRateInfo descriptions plus a custom-rate field. All of them call setItems with R.id.lv_calc_popup, so each layout needs that id. The constructors now take a layout resource, so the calculator screen that builds these pickers needs a look. setSelectedItem called before setItems only stores the position, so the order of calls matters. A test should check that a tap reports the right position and text, and that setSelectedItem marks that row.